The Secretaria's administration menu shows each option's name twice or with stray markup next to it, so it looks broken. Each option, such as "Administrar Datos Generales", should appear once, as the clickable text of its link.

The test for item 40 posts a new organization to campus_agregar_organizacion.jsp. It then checks that the organization row exists in ORGANIZACION joined to AULA, and that its name shows up on index.jsp. I want to extend that same test, since it already has a working session, to fetch campus_administracion.jsp and pin down how the menu renders. The menu rows probably come from the row-building method in UtilsGetHtmlResponsivo, which writes the section title into the anchor's title attribute, never closes that attribute, and emits no link text.

The test needs two checks. The menu must contain ">Administrar Datos Generales</a>", meaning the name is the link text and closes the anchor. It must also not contain the name followed by an attribute close and a stray quote, which is the duplicated-name symptom. I pass the whole menu as the assertion message so a failure shows the actual markup. Any edit I make to that helper's anchor string still needs a careful look. It must close the title attribute properly and emit the name as link text, or this new assertion will catch it.